The static method on `Media` that starts playback of a track is named `isPlaying`. That name reads like a query returning a boolean, not an action that releases the old player and starts a new one. Callers in the main activity look confusing and invite misuse. The method should have a name that says it plays the given file, and all existing callers should keep working.

Right now `Media.isPlaying(context, link)` stores the context and releases any existing `mMediaPlayer`, and it probably goes on to create and start playback for the link. `MainActivity` calls it in three places. Two are the next/previous song handlers, indexed by `SongNumber`. The third is the song-picker handler, indexed by `which`. Each call site first calls `Media.stop()`, clears `playerlayout_canvas`, starts the track, then sets up and enables the visualizer and updates `tv_music`. The name suggests a status check, which is misleading next to `Media.stop()`.

I am renaming it to `play` and leaving the signature and body alone, so behaviour does not change. I will not add a deprecated alias, because the callers are in the same project. That means every call site has to change together or the build breaks, so I still need to search the whole project for any other `isPlaying` references on `Media`. That search must not confuse them with `MediaPlayer.isPlaying()`. The test is simply that it compiles and that choosing, skipping forward and skipping back each still start the chosen track with the visualizer running.